Deleting a datatype role assertion by its value and datatype needs test coverage. The delete must take out only the matching typed literal and leave any language-tagged literal on the same subject and property. Without a check, a wrong delete could remove both values unnoticed.

The test already adds and deletes classes through the manager `m` and checks the results with `EditFactsTest.select`. It does not yet cover datatype role assertions that mix typed and language-tagged literals. The risky case is a delete that matches on subject, property and lexical value but ignores the language/datatype distinction. Such a delete could remove too much, or nothing, when an `xsd:string` literal sits beside an `@en` literal on the same property. I'm not changing the manager code here. I'm pinning its behaviour with a test.

I give `ann` the `name` "Ann" with an empty language and the `XMLSchema#string` datatype, and "Annie" with language "en" and a null datatype. An ordered SELECT should then return both literals, written as `"Ann"^^<xsd:string>` and `"Annie"@en`. Next I delete the typed one with the same arguments and assert that only `"Annie"@en` is left. That covers both the empty-language form and the null-datatype form. The exact serialization of the typed string is a guess about how the store renders it, and I still need to run the test to confirm it.